The message board view crashes when it has no messages. A page-selected callback or a tap on the board tries to read an item from the empty data list, and a delayed auto-scroll can run with no pager to act on. With empty data these should do nothing instead of crashing.

Today the page-selected handler stores the raw `position` in `currentPosition`. It then calls `indicator.setSelected` with `toRealPosition(currentPosition)`, and, when a listener is set, `listener.onItemSelected` with `data.get(toRealPosition(currentPosition))`. `onClick` does the same lookup whenever a listener is set. When `data` is empty there is no item to return, so `data.get` probably throws. `toRealPosition` may also misbehave with a size of zero, since it probably maps by the list size. The `autoScrollRunnable` calls `viewPager.setCurrentItem(currentPosition + 1)` with no check, so it fails if `viewPager` is null when the posted runnable fires.

I plan to guard each of these spots rather than try to keep callers from ever reaching them. In the page-selected handler I still record `currentPosition` before returning early, so the raw pager position stays consistent. Only the indicator and listener work is skipped. The click guard folds into the existing listener check. Tests should cover three cases: a page selection with empty data, a click with empty data, and the auto-scroll runnable running with a null pager. None of them should throw or call the listener.